The application trait exposes the database, routers and schemas, but it has nowhere for modules to register how they answer API queries. Without it, each API version has no single executor to run its query steps. Modules need to contribute query executors to the application, and code serving a given API version needs to obtain one combined executor for that version.

Right now ScalligraphApplication exposes a database, the router registry and a mutable buffer of UpdatableSchema that modules append to. Query execution is a different matter. QueryExecutor declares the first and last API versions it serves, and several modules may each add queries for overlapping versions. So the application needs a shared place to collect executors, much as schemas are collected today, and a way to get one executor for a requested version. I am adding a mutable buffer of QueryExecutor on the trait and initialising it empty in ScalligraphApplicationImpl, following the schemas pattern. I am also adding getQueryExecutor(version), which hands off to QueryExecutor.merged(version, queryExecutors.toSeq).

Merging at lookup time, instead of caching a merged executor, means executors that modules register after construction are still picked up. I still need to check that QueryExecutor.merged exists on the companion and how it behaves when no registered executor covers the version, because that is the empty edge case. Any other implementers of the trait must now provide both members. A test should register two executors with overlapping version ranges and confirm that the merged executor for a given version parses steps from both.